AppStateSerializer cannot be used with kotlinx.serialization. It implements an interface with unclear names and methods (a, b, c, d) and calls helpers with equally unclear names, so it can't be passed to Json to save or load the app's stored state. It should be a normal kotlinx.serialization serializer for AppState, usable as AppStateSerializer.INSTANCE. It must keep the current JSON shape: seven fields in a fixed order, with fields at their default values left out, so an empty state is written as {}. Encoding and then decoding must give back an equal AppState.

Today the class implements pg0 and exposes four methods. b() returns the child serializers, c() returns the descriptor, d() encodes and a() decodes. The descriptor is a zj1 named "com.qy.nxistbox.data.store.AppState" with seven elements, from "terms" to "noticeRead", each added with its optional flag set to true. The encoder writes each field only when the output asks for defaults or the value differs from its default. The decoder loops over element indices, records each field it reads in a bitmask, and passes that mask to AppState's secondary constructor. The logic is sound, but it is written against types and calls whose meaning is unclear, so nothing outside can treat it as a real serializer.

The fix is to write it against the public kotlinx.serialization API with the same structure. The class implements GeneratedSerializer and provides childSerializers(), getDescriptor(), serialize(Encoder, Object) and deserialize(Decoder). The descriptor becomes a PluginGeneratedSerialDescriptor, and elements are added with addElement using the same names and order. Encoding uses beginStructure, encodeSerializableElement or encodeNullableSerializableElement, and endStructure. Decoding uses decodeElementIndex, the matching decode calls, and UnknownFieldException for an index outside 0 to 6. I'm not changing the shape: no generated @Serializable serializer for AppState and no reordering. The index order has to agree across the descriptor, childSerializers(), serialize() and deserialize(), and keeping it explicit makes that easy to check against the class comment.

A few decisions need care. The old default check called output.v(descriptor2) with no index. The library's shouldEncodeElementDefault takes the element index, so each branch passes its own slot, 0 through 6. The default comparisons used hq0.r against k70.g and j70.g, whose meaning is unclear. From the AppState defaults I'm reading them as an empty map, an empty list and a fresh CalendarSettings, and I'll write them as plain equals against Collections.emptyMap(), Collections.emptyList() and new CalendarSettings(). Map and List equality compare contents, so any empty map or list counts as the default. CalendarSettings is a data class, so a freshly built instance compares equal. Those three fields are non-null Kotlin types, so calling equals on them directly is fine.

For the children, AppState.childSerializers is an array of Lazy, and only slots 0 (the map of terms) and 3 (the list of changes) are filled. I cast their values to KSerializer. Slots 1, 4, 5 and 6 are nullable, so they are wrapped with BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE or NoticeSerializer.INSTANCE. Slot 2 is CalendarSettingsSerializer.INSTANCE. Those companion serializers probably need the same treatment elsewhere so they implement KSerializer. That still needs a look, as does whether CalendarSettings' own serializer expects these names.

On decoding, index -1 ends the loop, and endStructure is called only after the loop ends. The bitmask values stay at 1, 2, 4, 8, 16, 32 and 64, matching the checks in AppState's secondary constructor. That constructor falls back to emptyMap, CalendarSettings() or emptyList when a field wasn't seen or was null, so a partial or empty object still yields a valid state.

A test should pin down two things. First, a fully populated state survives a Json round trip: the decoded state equals the original, and encoding it again gives the same string. Second, the all-defaults state, built with seen 0 and every argument null, encodes to exactly {} and decodes back to an equal state. Those two cases cover both the omit-default branches and the fill-in-defaults path in the constructor.